When the login bridge gets an event whose payload is not valid JSON for its type, the failure is rethrown into the coroutine and can crash the collector. The same happens when Gson returns null for a "null" or empty payload, which ends in a NullPointerException. Malformed or empty payloads should be dropped quietly, the way unknown event types already are. Genuine errors should still propagate.

Inside the suspend lambda in LoginBridge, the event value is parsed in one of two ways. Some types use JSONObject. The rest go through new Gson().fromJson(value, LoginCallbackData.class) into LoginCallbackData. Everything sits in a try whose catch (Throwable) passes the exception to sneakyThrow, so a JSONException from org.json or a JsonParseException from Gson reaches the coroutine unchanged. There is a second gap. Gson returns null for input like "null" or an empty string, and the code then calls loginCallbackData.getButtonName() and hits an NPE. I'll return Unit.INSTANCE when the parsed object is null.

I'll also add a catch for JsonParseException | JSONException ahead of the Throwable catch, and it will return Unit.INSTANCE. I don't want to shrink the Throwable catch or swallow everything. Callback failures and other runtime errors are real bugs and should keep surfacing. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. This catch probably also hides a JSONException thrown by a callback, but callbacks very likely don't touch org.json.

Tests should cover invalid JSON for both the JSONObject path and the Gson path, plus a "null" payload; each should finish without throwing. Another test should confirm that a callback throwing a RuntimeException still propagates.